The Kuaishou splash adapter is still written against the old splash contract from `ads.sdk.core.api`, which the other splash adapters are moving off. Its entry points are `showSplashAd` and `loadSplashAd`, while the shared splash interface in `adsdk.main.common.core` uses `show`. It also reports errors with a different identifier than its peers do. It should implement the shared splash contract and extend the common splash adapter base. Callers should be able to drive it exactly like the other splash providers, with errors carrying the same identifier. Without this it cannot sit alongside the migrated adapters.

The adapter extends AdBaseAdapter and implements the old SplashAd from ads.sdk.core.api. Its two-argument `showSplashAd` forwards to `loadSplashAd` with false; the comment notes that the retry flag is never read. `loadSplashAd` builds the report, then exits early in three cases, each reporting a simple event and calling `callback.onError` with `getAppIdString()` as the third argument. The cases are a missing config or blank ad id (8100), an activity that is not an AppCompatActivity (-10), and a null `KsAdSDK.getLoadManager()` (8100, "启动图异常").

I'm moving it onto adsdk.main.common.core.SplashAd. I'm also swapping the superclass for ads.adapter.SplashAd rather than keeping AdBaseAdapter. The other splash adapters make that same move, so shared behaviour lives in one base. Both entry points become overloads of `show`, and the two-argument form keeps passing false, so callers see no behavioural difference. I pass `getChannel2()` in the error callbacks because that is what the migrated adapters hand to `onError`. The constructor keeps its five-argument super call, and I probably need to confirm the new base accepts that exact signature. The remaining body, from `AdStrategy.getOriginalityStyle` onward, I leave as it is.

Other things need a look. Any caller that invokes `showSplashAd` or `loadSplashAd` on this class by name must move to `show`. Any code relying on `getAppIdString()` values in splash errors must accept the channel value instead.

A test should pin down three things. First, each early exit still produces its code and message, with `getChannel2()` as the third argument. Second, the two-argument `show` reaches the same path as the three-argument one. Third, the non-AppCompatActivity check still fires before any request is made.